The storage helper that handles image uploads, signed download URLs and object deletes is written against a project-local set of client classes: a client interface and implementation, a credential provider, an initializer, a presign request and callback types. Screens that use it also catch locally defined client and service exceptions. We want this helper and its callers to run on the official Alibaba OSS Android SDK instead. Uploads, presigned URLs (with the optional image-processing parameter) and deletes should behave as they do today. Failure callbacks should carry the SDK's own exception types.

Right now the singleton getter builds a client in its locked block. It reads the endpoint and keys, creates a `CredentialProvider` from the key pair, and fills a `ClientConfiguration` with a 15-second connection timeout, 5 retries and 2 concurrent requests. It then calls `OssInitializer.init()` and constructs an `OssClientImpl` from the application context, endpoint, credentials and configuration. The rest of the class talks to that `OssClient`. URL signing goes through `PresignRequest` with a 3600-second expiry and an optional `x-oss-process` query parameter, and returns "" on a `ClientException`. Uploads go through `putObjectAsync` with a `ProgressCallback` and a `CompletedCallback`. Deletes use `deleteObjectAsync` and return an `OSSAsyncTask`.

These local types follow the SDK's shapes closely. Request objects, result objects, the configuration, and the success and failure callback signatures all match. The method and class names are what differ. I am moving the class onto the SDK itself rather than keeping a thin layer on top of it. The failure callbacks hand `ClientException` and `ServiceException` straight through to listeners and on to the screens. Keeping the local types would mean translating every exception and callback at the boundary, for no benefit. So I will bring in the SDK classes directly. That means `OSS` as the field type, `OSSClient` as the implementation, `OSSPlainTextAKSKCredentialProvider` for the key pair, `GeneratePresignedUrlRequest`, `OSSProgressCallback`/`OSSCompletedCallback`, and the SDK's `asyncPutObject`/`asyncDeleteObject`. `presignConstrainedObjectURL` keeps its name. The request, result, configuration and task types now come explicitly from the SDK's root, model and internal packages.

`OssInitializer.init()` is the one step without a direct counterpart. The comment only says it must run before the client is built. I will put `OSSLog.enableLog()` in that spot, which keeps the ordering. I should check whether the initializer did anything beyond logging setup that would now be dropped.

Several things must stay the same: the double-checked locking, the configuration values, the 3600-second expiry, the empty-string fallback on a client exception, and the listener forwarding (`onProgress` with request, current and total size, `onDeleteSuccess` with request and result). The upload and delete listener interfaces probably declare parameters in terms of these request, result and exception types. I need to confirm they resolve to the SDK classes once the local ones go away, or the overrides will stop compiling.

Outside this class, at least two screens import `ClientException` and `ServiceException` from the local package. They need to import the SDK versions so their failure handlers still match the callback signatures. Other callers, and any code that still references the old wrapper types, need a search. The SDK dependency also has to be declared in the build if it is not already there.

A test should check several things. The signed URL for a key carries the `x-oss-process` parameter only when a process string is given. A signing failure yields "". An upload reports progress through the listener and reaches the success path. A delete reports success with the request and result. A failing request delivers the SDK exception types to the screens' handlers without a class-cast or missing-type error.